DismissableSheet builds its drag-to-dismiss controller through the shared binding supplier, so the sheet code depends on a class full of unrelated view bindings. The sheet should own its own drag-controller creation, and drag-to-dismiss behaviour must stay the same.

Today DismissableSheet fills its lazy dragBehavior with ViewBindingSupplier(this, 11). That supplier is one large switch over caseIndex. Case 11 casts the receiver to DismissableSheet and returns a SwipeDismissController over getContentView(), with a ProbeStatusBinding built from the sheet. Because of this, the sheet imports app.binding2 and reaches a class that binds loading HUDs, spinners and radio settings. I plan to move only this case into a small supplier in the sheet's own package. That is cleaner than giving the big supplier a narrower entry point, because the sheet would still depend on it. The new supplier throws on any index other than 11, so a wrong index fails loudly and does not quietly build something else. The controller's listener moves to a listener type in the swipe package.

Once case 11 leaves ViewBindingSupplier, index 11 there probably falls through to the default RadioSettingView branch, and the cast would then fail. I'll search for any other caller that passes 11. I'll also update the class comment so it points to the new location. A test should check that reading dragBehavior on a sheet gives a SwipeDismissController over its content view, created once, and that cases 10 and 12 of the old supplier still behave as before.